The local variable names in MarketHelper are misleading. In listMarketApps the parameter and locals carry an "m" prefix (mContext, mIntent, mAllApps), which by convention marks member fields, not locals. The list returned by the query holds only app-market activities, yet it is called "all apps". In the loop that matches market packages against installed apps, a variable named test_str holds a market package name. Rename these so each name says what it holds, to make the class easier to read and maintain. Behavior must stay exactly the same.

listMarketApps builds an Intent with ACTION_MAIN and CATEGORY_APP_MARKET. It asks the package manager for matching activities and collects each activityInfo.packageName, falling back to an empty string if reading it throws. The names work against the reader. mContext, mIntent and mAllApps use the member-field prefix although they are a parameter and locals, and "AllApps" suggests every installed app rather than the market results of that specific query. Further down, the nested loop assigns packages.get(i) to test_str and compares it with each installed app's applicationInfo.packageName. That name reads like leftover debugging and hides the fact that it is the market package being searched for.

I'll rename them to context, intent, marketApps and marketPackageName. This is purely mechanical: every use inside the method bodies changes, and no logic is touched. That covers the null check on the context, the null/size check on the query result, the try/catch around the package-name read, and the TextUtils.isEmpty plus equals comparison with its break. Renaming a parameter does not change the method's signature as seen by callers, so other code needs no updates. I'm not restructuring the loops, for example by hoisting the packages.get(i) read out of the inner loop. Keeping this change a rename makes it easy to review, and any cleanup of the logic can go separately.

Because nothing observable changes, a test only needs to confirm that behavior is preserved. listMarketApps should return an empty list for a null context. It should return the market package names reported by the package manager. The matching loop should still add each installed package name that equals a market package, once per market entry.